The session player opens any session file it is given and reads whatever classes the file happens to contain. It also initializes the class named as the session's application before checking that the class really is a chat application. A session file should only be able to bring in the project's own classes and the plain Java values they use. A session naming something that is not an application, or holding a foreign class, should be refused with the usual "Session not loadable" message, and the named class must not be initialized.

Right now loadSession wraps the stream in a bare ObjectInputStream, so readObject accepts any serializable class on the classpath. In createChatApplication, Class.forName(applicationClassName) runs the named class's static initializer before the isAssignableFrom test against IChatApplication can reject it. So merely naming a class in the header is enough to have its static code run. One fix would be to move the check earlier. But a plain forName still initializes the class, so I use the three-argument forName with initialize set to false and ChannelInfo's class loader. The existing assignability check then decides before any static code runs, and the constructor lookup and newInstance only happen for real applications.

For the stream contents I attach ChannelStorage.SESSION_FILE_FILTER, a pattern filter allowing java.lang, java.util, java.awt and de.fendedor.ipsi classes and rejecting everything else. It is shared so the server's own reader, LocalChatContainer and CSVExport can set the same filter instead of each keeping a copy. A rejected class surfaces from readObject as an InvalidClassException, which is an IOException, so it probably goes down the existing not-loadable path. The test should load a normal session, then one naming a class with a static initializer and assert it is refused and the initializer never ran, then one whose description is a java.io.File and assert that it is refused too.